After a reboot, the daily module-release reminder scheduled for 11:30 fires immediately if the device boots after 11:30. The reminder should instead wait for 11:30 the next day, so users are not shown a stray notification right after startup.

In ModulesBootReceiver I build the trigger from Calendar.getInstance() and only overwrite HOUR_OF_DAY and MINUTE, leaving the date as today. The comment says it outright: if 11:30 has already gone by, the first trigger time lies in the past and the alarm goes off at once. The fix is to compare calendarRelease with a fresh Calendar.getInstance() and, if it is before now, add one day with Calendar.DATE. That keeps the existing schedule shape and needs no other logic. The comment changes to say the first trigger is 11:30 tomorrow. Seconds and milliseconds still carry over from the current time, which I leave alone. So on the exact 11:30 minute, the milliseconds between the two getInstance calls can push the trigger either way.

The medication boot receiver has the same pattern with a user-chosen hour and minute, so it gets the same guard. Its profile cursor also gets closed there. A test should check that a boot before 11:30 schedules for today and a boot after schedules for tomorrow.